The grid divider decoration used by the home screen's three-column grid relies on two RecyclerView calls, `parent.g(view)` and `manager.c()`, that are unclear and probably do not resolve against the RecyclerView API. The decoration should use the real adapter-position and span-count calls, so dividers are placed correctly for each cell.

Right now `getItemOffsets` gets the item position through `parent.g(view)`, and `getSpanCount` asks the `GridLayoutManager` for `manager.c()`. Both names are unclear. They probably do not exist on the public `RecyclerView` or `GridLayoutManager` classes, so this code either fails to compile or depends on something that is not part of the API. Every later offset calculation depends on those two values, together with `childCount` from the adapter. If either is wrong, row and column edges come out wrong. The fix is to use `getChildAdapterPosition(view)` and the `spanCount` property. I'm choosing the adapter position over the layout position because the offsets are computed against `adapter.itemCount`.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` while an item is being animated out. The offset logic further down should still be checked to see how it handles a position of -1. For any layout manager that is not a grid, the fallback of 0 stays the same.

A test should cover the new 3-column grid on the main screen. With five items, the offsets should be right for the first row, the last row and the edge columns.